In DeviceAlarmDetailActivity, the block that pins the alarm-schedule bottom dialog to the bottom of the screen and stretches it to full width is awkward to read. It names its lambda parameter "widow", which is a misspelling of "window". It also holds the window in a temporary variable that serves no purpose. Tidy it up so the code reads clearly, with no change to how the dialog looks or behaves.

Right now the method reads dialog.window into a local val window, then calls window?.let with the lambda parameter widow. Inside the lambda it sets Gravity.BOTTOM, gets the screen size through windowManager.defaultDisplay.getSize into a Point, reads the attributes, sets lp.width to point.x, and writes them back. The typo and the extra local make it look as though two different objects are in play. I'll apply let directly to dialog.window and name the parameter window. The local val then goes away, so the name no longer clashes, and the null-safe call still skips everything when there is no window.

I'm leaving the deprecated defaultDisplay/getSize approach alone. Swapping it for a newer metrics API would change behaviour and needs its own review and testing. No test is needed beyond checking that the dialog still opens full width at the bottom.